The registration screen's server-response handling is hard to read. The parsed user response is held in a variable named strJson, and the login results object is called obj1. The result returned to the calling activity is the bare number 108. These names and the magic number make the code easy to misread and tie callers to a value nobody can find by name. Readable names and a shared, named result code are wanted, with no change in behaviour.

In RegisterActivity the registration callback parses the response. It holds the "UserResponse" object in a variable called strJson, even though it is a JSONObject and not a string. It then reads isSuccess, messageDescript and messageCode from it. In the login step that follows, the "results" object is held in obj1, and userId and userToken are read from it. When the activity finishes, it calls setResult(108, intent) with isSuccess, userName and userId extras. I plan to rename strJson to userResponse and obj1 to results, so each name says what the object is. This matches the cleanup going on in FamilyMemberActivity and DialogQueryResult. These renames are local and do not change behaviour.

For the result code, I am replacing the literal 108 with Constant.USER_LOGIN_RESULTCODE. I am not defining a local field in RegisterActivity because the receiving activity has to compare against the same value, and Constant already holds other shared values. I still need to confirm that the constant exists in Constant with the value 108. Whoever checks resultCode 108 in onActivityResult should also be switched to the constant, so the two ends cannot drift apart. A test should check two things. First, a successful registration still returns the same result code with the isSuccess, userName and userId extras. Second, a failed registration still shows the message that matches the server's messageCode.